Every face-transform request in the face API (baby prediction, age and gender change, fusion, magic face, appearance scoring, record-result lookups) goes to the app's single general host. The face "tricks" backend is meant to run as its own service, separate from the membership and promotion backends, and today it cannot be pointed anywhere else without moving every other endpoint too. These calls should go to a host that is configured on its own, with the endpoint paths and request behaviour kept exactly as they are, so the service can be deployed or switched independently.

Right now every public method in FaceApi builds its URL by taking `UrlConfig.getHost()` and appending a fixed path such as "v1/camera/changeface/baby" or "v2/camera/changeface/age". The same pattern shows up in `baby`, `ageFusion`, `fusion`, `magicFace`, `scoreAppearance`, `changeAge`, `changeGender`, `fusionV2`, `ageFusionV2` and `getRecordResult`. It also appears in every branch of the `changeFace` switch, including the fallback branches and the default. So the face service has no address of its own. It shares whatever the general host resolves to.

That is the root of the problem. The backends are being split by concern. The membership calls in VipRepository are moving from `getBaseUrl()` to a VIP-specific host, and the promotion `CacheEntry.getHost()` is moving to a promotion-specific host. The face endpoints need the same treatment: a dedicated tricks-host accessor on UrlConfig that every URL in this class is built from. I could change what `getHost()` itself returns, but that would silently redirect every other caller of it. That change is far wider than this service and gives no way to point the two at different places. Passing a host into each FaceApi method would spread configuration across call sites. A single named accessor keeps routing decisions in UrlConfig, where the VIP and promotion hosts already live.

The change is a plain substitution of the host prefix. The path suffixes have to stay byte-for-byte identical, including "3D_magicface", "portrait_magicface" and "appearance/score". The paths start without a leading slash, so the new accessor has to end with a trailing slash the way `getHost()` probably does. I still need to confirm that in UrlConfig. Everything else in each call stays untouched: the body objects, the parsers, the compression choices, and the `execute$default` call in `scoreAppearance` with its mask of 32. `changeAge` still compresses unconditionally, while `changeGender` and `magicFace` compress only when `uploadImage` is true. I am not changing any of that here.

One edge case matters more than the rest. `getRecordResult` goes through `HttpRequest.query` rather than `execute`, and it is easy to miss. It has to move along with the others. Records created on the tricks service would otherwise be looked up on the general host, and those lookups would probably fail or return nothing. The `changeFace` switch has the same risk. Every branch, including the mismatched-hash fallbacks and the default, must use the new host, or one rare id would still route to the old backend.

Outside this class, UrlConfig needs the new accessor, along with whatever configuration source backs it. It probably also needs a sensible default so builds without a separate tricks host keep working. I should also search for any other callers that build "camera/changeface" URLs from `getHost()` outside FaceApi, so the service is not split across two hosts.

A test should check three things. First, the URL each FaceApi method passes to HttpRequest begins with the tricks host and not the general host. Second, the path suffix after that prefix is unchanged. Third, `changeFace` resolves "1", "2", "3" and an unknown id to the expected magic-face paths on the tricks host. A separate check should confirm that `getRecordResult` uses the same host as the calls that create records. With the tricks host and the general host configured to different values, none of the face requests should reach the general host.